The liked-teachers screen shows each teacher's nickname and school, but there is no way to ask that particular teacher a question from the list. Each card should offer an ask action that opens the camera and then the chat with that teacher, as other teacher lists do.

Today TeacherListAdapter binds only the nickname and school and a row click that reports the item and its teacher; its class comment says asking one chosen teacher is not built. On the activity side, LikeTeacherListActivity's ask handler is an empty body with a comment to the same effect. The row layout already provides btn_ask_question, so I expose it on TeacherPagingAdapter's TeacherViewHolder as askButton. In the list adapter I then show it only when a card is bound (GONE when card is null) and route its click to listener.onAskQuestionClick with that card, leaving the row click as it is.

The activity needs a CameraAndQuestionResultLauncher built as a field initializer so its result registration happens before the activity starts. Its ask handler calls askQuestion with the teacher, queue setting, statistics and the list as the snackbar anchor. A Robolectric test should tap the ask button on a liked teacher and check that CameraActivity starts in QUESTION mode. It should then feed back a picture and check that the chat opens for that teacher.